The class that carries messages over the TCP link to the dispatch centre is named `Packet2`. The name doesn't say what the class is, and it sits awkwardly beside the older `Packet` type. Anyone reading a fragment's `onTeEvent` handler or a send-listener check has to guess what a `Packet2` is. The class should be renamed to something descriptive, `TcpPacket`, across the project. That includes every listener signature and every `SendResult` comparison, so that callers and implementers of the server-message listener interface use the new name. Behaviour must not change.

In this fragment the packet type shows up in two roles. The first is as the parameter type of the listener callbacks: `onTeEvent`, `onIndexedTeEvent`, and the helper methods `handleMessage`, `handleTripMessage` and `forwardTripMessage`. Those methods pass the packet on to `tripController` or `tripState2`, or read `messageType` and `getMessage()` from it. The second is through the nested `Packet2.SendResult` enum. Send listeners compare the result code against `SENT_SUCCESS` to decide whether to show a toast or set `DriverSetting.SENT_CAUGHT_USER`. The logic is sound. The only problem is that the name `Packet2` is opaque.

Because this is a rename of the class, I'm renaming it in one sweep rather than adding a subclass or alias. Java has no type aliases. A `TcpPacket extends Packet2` shim would split the overridden signatures: `onTeEvent(TcpPacket)` would no longer override the interface's `onTeEvent(Packet2)` until the interface changed as well. It would also leave two names for the same thing, which is the confusion I'm trying to remove. So the class, its nested `SendResult` enum, the listener interface methods, and every implementer all move together.

The one real risk is the `@Override` methods. Every implementer of `onTeEvent` and `onIndexedTeEvent` has to switch its parameter type at the same moment as the interface. Otherwise the build fails, or a method without the annotation quietly stops overriding. That covers this fragment and its inner trip-state classes, the base fragment and dialog classes, `PassengerTripFragment`, `PaymentFragmentInTaxi`, `ManualTripFragment` and `GuestBookButton`. Each file that imports `unnamed.Packet2` needs its import updated, and this file probably does too. `TcpClient` uses the type for its local `message`, for `notifySendFailed`, and for the `SendResult.*.ordinal()` values passed to `handleMessage2`. I'll leave the ordinals alone, because the enum itself only gets a new owner name.

Some things stay as they are. The older `Packet` class still gets imported alongside the renamed type in places like `ManualTripFragment`, and it keeps its name. `MessageType` dispatch is untouched. `PaymentFragmentInTaxi` switches on `messageType.ordinal()`, but enum order doesn't change here. The lambdas that return `false` from send listeners keep that return. After the rename I'll search the whole tree for any leftover `Packet2` references, including log utilities such as `LogUtils.logTCPMessage`, which takes the packet.

There's no behaviour to test, so the check is that the project compiles and the existing tests still pass. A test worth keeping would confirm that a success result still triggers the success path. For example, a `MapMarker` send listener given `TcpPacket.SendResult.SENT_SUCCESS` should still set `SENT_CAUGHT_USER`, and `SENT_FAIL` should not. A second test could confirm that `onTeEvent` on the fragment still reaches `tripController`.